The type of the job handle returned by `Coroutines.launch` is named `Callback4`. That name says nothing about what the object is, which makes the import job's handoff logic hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ImportJob, the previous job is swapped out of `holder.jobRef` with `getAndSet(null)`. A new job is launched with an `ImportRunnable` and published with a `compareAndSet(null, launchedJob)` loop. The local that holds the launch result is typed `Callback4`. That name hides that this is the cancellable job handle, and the loop is easier to reason about when the type says so. The type is being renamed to `JobCancelCallback` across the project, and this file just has to follow. Other sites also need the new name, such as `SuspendingPointerInputNode.dispatchJob` and the cast of `$completion` in `CancellationHandler`. Several other unclear names in those files are being renamed alongside.

I only change the declared type. The swap, the launch arguments and the compare-and-set loop stay exactly as they are. Every remaining reference to the old name probably still needs a project-wide search. No behavioural test is needed; compiling everything is the real check. Existing tests of job replacement in the holder should still pass unchanged.